The accessor that returns the departure's contents on TeamScores is called getScores, and its writer is addScores. The values it holds are not scores. They are the team numbers seated at each departure, with -1 marking an empty seat. TeamDatabase uses each value as a no_depart to fetch players, and the checks compare the values against player team numbers. The misleading name has spread into comments that talk about a "score check" and "score values", which makes the validation logic hard to follow. The accessor and writer should be named for what they hold, and the surrounding comments should describe team numbers and seats.

Right now a TeamScores departure carries a list that the code reads through getScores. In this activity, checkTableData reloads a table. It collects seenPlayerIds from every player. It then loads firstDeparts with db.getDeparts(0, teamsPerDepart, tableToConsult) and fills seatedIds with every distinct value from those lists that is not -1. If either collection is empty, a message dialog is shown. The same gathering loop appears again further down in the activity, probably in the onCreate path that the javadoc says checkTableData mirrors.

The values are not scores at all. In TeamDatabase, getDeparts reads the equipe_N columns into the list through addScores. It then builds a where clause on TEAM_NUMBER_COLUMN from each value to pull that team's players. So the list is team numbers per seat, and -1 is an empty seat. The name getScores makes the javadoc and comments here say "score values" and "score check", which misdescribes the validation. It also says "round 0" where the code and the rest of the project speak of partie.

I am renaming the accessor pair to getTeamNumbers and addTeamNumbers on TeamScores itself. Adding a second, better-named accessor next to getScores would leave two names for one list and let the wrong one keep spreading. Because it is a straight rename, the compiler finds every caller. Those callers are this activity, AllDepartCheck, Creer_Gerer_Departs, the generation code that builds requiredIds, TeamDatabase, and the two tests. The class is still called TeamScores. Renaming it would touch far more code, so I leave it for now. In this activity I also reword the javadoc and the two inline comments to say seated team numbers, seat check and partie 0.

Behaviour must not move. The loops keep their bounds and keep the same -1 filter, so seatedIds ends up with exactly the same contents. The dialogs fire under the same conditions. One comment in Creer_Gerer_Departs notes that indexOf returns -1 and throws when a team number is missing from playerIds. I only reword that comment. The behaviour it describes is out of scope here. TeamScores should probably still be checked for any other method or field that is named after scores and means team numbers.

For tests, TeamDatabaseTest should assert that getDeparts(2, 2, 1) yields one departure whose getTeamNumbers equals [1, 3], with the second player's nom being N3. The partie helper in GenerationTest should read team numbers through the new accessor, so the generation assertions keep comparing the same lists as before.